Parsing a photo detail item fails when the server sends `null` for a field such as "id" or "dl", so the whole item is lost. A null field should be ignored and keep its default, and parsing should carry on with the remaining fields.

The streaming parser in PhotoDetailItem reads each name and then calls the typed reader for that field, for example nextString for "id" and "dl". When the value token is JSON null, nextString probably throws, because a null is not a string. That aborts parsing of the whole object. The fix I want is one guard at the top of the per-field chain: peek at the next token, and if it is JsonToken.NULL, skip it and move on. A check inside every branch would repeat the same code in each one and would be easy to miss when someone adds a field.

With the guard, a null field is neither assigned nor put into jsonObject. uid, deepLink and the rest keep their defaults. Unknown names presumably still fall through to the existing branches as before. I need to import JsonToken. A test should feed null for "id" and "dl" alongside valid fields, and check that parsing succeeds, the valid fields are populated, and the null fields are absent from jsonObject.